The bind SDK's public API has been reorganised. Scanning, product lookup and the current-device accessor now sit together with binding. The Wi-Fi helper is exposed under a new name. The old logger level methods are gone. The radar scan page still calls the old entry points, so the module no longer builds.

Separately, the back and help icons on that page are tinted wrong, because a colour resource id is passed where a colour value is expected.

The page should build against the new API and keep its current scan-and-bind behaviour. The icons should show the title text colour.

Today BindMainActivity works against the old HeTBindApi layout. Its flow is:
- It registers its scan listener through getScanApi().setOnScanListener before loadScanFilter runs, so no early results are lost.
- It fetches the product filter list with getScanApi().getScanFilter and starts scanning with the first entry via startScan.
- When a matching item arrives, it fills in the product code and id on getScanApi().getCurrentDevice().
- When binding starts, it attaches the router info from getWiFiApi().getSSidInfo() if there is any.
- It stops scanning both in onManualMode and in onDestroy.
- It logs through Logc.j.
The sibling activities are moving the same way: DeviceScanActivity already goes through getBindApi() with getDeviceProduct, startBind, stopScan and setNetConnectListener, and BindGuideActivity uses getWiFiInputApi(). This page needs to follow, or it will not compile.

The mapping I plan to use for the old calls:
- setOnScanListener becomes getBindApi().setScanListener, still called before loadScanFilter so the ordering guarantee in the comment holds.
- getScanFilter becomes queryProductList. The success and error callbacks keep their shape, so the body stays the same.
- startScan becomes getBindApi().startBind(this, productBean, null), the same call DeviceScanActivity makes for normal mode, with null still in the SSID slot.
- getCurrentDevice becomes getDeviceProduct, matching DeviceScanActivity.
- Both stopScan calls move onto getBindApi().
- getSSidInfo becomes getWiFiInputApi().loadSavedSsidInfo().
The name of that last one suggests it returns stored SSID info rather than live info. That fits the comment saying the router is attached only when the Wi-Fi API already holds it. I still want to confirm it returns null, not an empty bean, when nothing is saved, because the null check is what decides whether setRouter runs.

For logging, the sibling files are replacing the old single-letter levels with standard names such as d and i. I'll use Logc.e for these debug traces. That is probably louder than they deserve, but it keeps them visible while the new flow gets exercised. d would be the more conservative choice, and I'm still weighing it.

The tint bug is separate but sits in the same lines. setColorFilter(int) reads its argument as an ARGB colour. Passing R.color.title_text_color passes a generated resource id, which gets read as some arbitrary colour. The fix is to resolve it first with getResources().getColor.

ContextCompat.getColor would avoid the deprecation warning on newer platforms. I'd rather not pull in a support-library dependency this file doesn't otherwise show. getResources().getColor works on every API level the project probably targets.

A few edge cases remain:
- onDestroy still runs after onManualMode has already called release and stopScan. I need to check that calling getBindApi().stopScan twice is harmless in the new implementation, as the old scan API's apparently was.
- In the matching loop, the result of getDeviceProduct is used without a null check. I should look at whether the new accessor can return null before a scan has set a device.

Testing should cover the following:
- The activity compiles, and the two icons render in title_text_color rather than a random hue.
- The scan listener is registered before the first scan starts.
- The first product from the query drives startBind.
- A matching scan result copies productCode and productId onto the bind API's current product.
- Saved SSID info, when present, ends up on the product bean's router.
- Leaving the page, by back or by manual mode, stops the scan.